In PlayerRecordManager, some variable names mislead anyone reading the record-logging code. The parameter of the static recordInfo method is called "order" even though it holds a PlayerRecord. The local JSON arrays inside the log-appending code use the "m" prefix that normally marks a member field. The names should match what they hold and the usual conventions, with no change in behaviour.

recordInfo is a synchronized static method that takes a PlayerRecord and passes its toJson() output to recordStringLog. Its parameter is named "order", which looks copied from unrelated code and suggests the wrong domain. Further down, the code that appends a JSON entry declares a local JSONArray named mRecordArray in both branches. When the existing result is non-empty and longer than LOG_MIN_VALID_LENGTH, it reads "RecordList" and replaces it with a fresh array if its length is over MAX_RECROD_ARRAY_LENGTH. Otherwise it builds a new parent object. The "m" prefix signals a field, so a reader could think this array is shared state, which it is not. I'll rename the parameter to "record" and the locals to "recordArray".

This is a pure rename. Both the parameter and the arrays are local to their methods, so no callers or other files need changes. I am leaving the misspelled constant MAX_RECROD_ARRAY_LENGTH alone because renaming it would reach past this cleanup and it may be referenced elsewhere. I am also leaving the "RecordList" key alone, because changing it would alter the stored format. No new test is needed, but an existing test of recordInfo's JSON output should still pass, including the case where the array is reset.